The Kotlin DSL wrapper for ads requests calls its builder through single-letter methods like b, c and f. From outside, you can't tell which setter touches which field, and one wrong letter silently writes the wrong field. Each DSL setter should call the builder method named after the field it sets, so the mapping is readable and checked by the compiler.

Today AdsRequestDsl forwards every setter to a one-letter builder method: setSource to b, setPayload to c, setConsent to f, and so on through setExtras to n. The only thing tying a DSL field to its builder slot is the letter order. Several fields share a type (payload, nonce, signature and extras are all ByteString), so a mismatched letter would compile without complaint and quietly write the wrong field. I'll switch each setter to call the builder method matching its own name, such as builder.setPayload and builder.setNonce. The sibling DSLs for consent and sensor samples need the same treatment, including the list getter and addAll on accelerometer samples.

This only works if the builder classes actually expose those named methods. I still need to check that they exist with the expected parameter types, or the change won't compile. A test should build a request through the DSL, give each ByteString field a distinct value, and assert each one lands in the field of the same name.